The cheek slider setter still writes old field names (cheek width, cheek height, jaw width and the intensity-prefixed cheekbone and lower-jaw fields) that do not match the beauty engine's parameter set. Each index should update the field and bundle key the engine now keeps, with the catch-all index driving eye_enlarging.

Right now the setter sends index 1 through setCheekWidth and index 3 through setCheekHeight. It stores indices 4 and 5 into intensityCheekbones and intensityLowerJaw, and routes every other index, negative ones included, to setJawWidth. The beauty engine's fields now follow the bundle keys: cheekNarrow, cheekSmall, cheekbones, lowerJaw and eyeEnlarging. Its setters pair each field with a key: cheek_narrow, cheek_small, eye_enlarging. The saved BeautyParams uses the same names. So the setter should call setCheekNarrow, setCheekSmall and setEyeEnlarging, and assign cheekbones and lowerJaw directly. Using the setters keeps the stored field and the sent key in one place instead of repeating updateParam by hand.

For indices 4 and 5 I keep the keys intensity_cheekbones and intensity_lower_jaw and change only the field name. The default branch is a real behaviour change, not just a rename, so its comment has to say eye_enlarging. CheekParamGetter must read back the same fields at each index. Other callers of the old field and setter names probably need a look. A test should set each index 0 to 5, plus a negative and a large index, then check that the getter returns that value and that the expected key was updated.